The quick-control picker builds its stored intents from bare literals: the "SWKEY.ACTION.KEY" action string is typed out in every branch, key codes appear as raw numbers such as 126, 85, 3 or 84, and standard Android actions are spelled as plain strings. Nobody can tell which key a number means without looking it up. A typo in the action string would silently break an item. Please make these values readable and keep them in one place. The stored data must stay byte-for-byte the same, so that pie items users already saved still fire the same keys.

Right now each branch of onPreferenceTreeClick in actionChooser builds a new Intent, sets its action to the literal "SWKEY.ACTION.KEY", and puts a number into the flags field. A comment there explains that the receiver reads this number back through getFlags() as an action code rather than as real intent flags. Play uses 126, pause 85, stop 86, home 3, back 4, search 84, scroll up 122, scroll down 123, and menu 82. The custom-key dialog and the message, toggle, immersive and full-screen items repeat the same action string. The shortcut path rewrites "android.intent.action.CALL_PRIVILEGED" to the string "android.intent.action.CALL", and the URL dialog builds its intent from "android.intent.action.VIEW".

The action string is a contract between this activity and whatever consumes the pie items. The name qc_item_view suggests that class sends them, but it needs a look. The cleanest approach is to give that side a single ACTION_KEY constant with the exact value "SWKEY.ACTION.KEY" and refer to it from every branch here. I could add a private constant in actionChooser instead, but that would still leave two copies of the string in the project. I need to confirm that qc_item_view defines or gains that public constant and that its value matches exactly. Other places that compare against the string probably should switch to it too.

The numeric codes map to KeyEvent constants: KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_HOME, KEYCODE_BACK, KEYCODE_SEARCH, KEYCODE_MOVE_HOME, KEYCODE_MOVE_END and KEYCODE_MENU. Using them makes it obvious that "scroll up" and "scroll down" are really move-home and move-end key presses. It also makes it obvious that "pause" sends play/pause rather than a dedicated pause key. I am not changing behaviour, only how it reads, so the values must stay numerically identical. The stored items in the pie database carry these numbers, and existing entries have to keep working. MOVE_HOME, MOVE_END and MEDIA_PLAY are newer KeyEvent fields. They are compile-time constants, so they inline and should not trouble older devices, but the compile SDK has to define them.

The codes 0 for the task item and 1000, 1001, 1003 and 1004 are app-specific and have no KeyEvent counterpart, so I leave them as they are. The custom-key dialog keeps passing whatever integer the user typed. Only its action string changes. The scroll items still load default/search.png as their icon. That is a separate oddity, and this change does not touch it.

For the framework strings, Intent.ACTION_CALL and Intent.ACTION_VIEW hold the same values as the literals they replace. The CALL_PRIVILEGED comparison is not covered by a public Intent constant, so it stays a literal. The same clean-up fits the other preference screens. Those use Intent.ACTION_VIEW, CATEGORY_BROWSABLE, CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and LENGTH_LONG, and RESULT_OK in place of raw literals. Each of those swaps must also keep the old value.

A test should pin down that every pie item this activity inserts has the action "SWKEY.ACTION.KEY" and the same flags value as before: 126, 85, 86, 3, 4, 84, 122, 123 and 82 for the key items, and 0, 1000, 1001, 1003 and 1004 for the special ones. It should also check that a CALL_PRIVILEGED shortcut comes out as "android.intent.action.CALL", and that a valid URL produces a VIEW intent with FLAG_ACTIVITY_NEW_TASK set.